In the relay screen, the device-property callback never rejects results meant for another device, so the screen can react to the wrong device. On return, the cached relay status is also reused even when the host device is not in the expected state. Both should be fixed so the relay screen reflects the correct device and state.

In devicePropertyP4 the guard compares the callback parameter uid with itself, so uid.equals(uid) is always true. Only a null result triggers the fallback message (what = 1), and a result for any other device falls through and is handled as if it were ours. The intended comparison is against the activity's field Uid, which differs only in case. I fix that by comparing uid against Uid.

In the resume path, relayStatus is loaded from hostDeviceStatusDao by sub-device number, Uid, deviceAddr and familyUid, and the comment says relay config screens show up on return. I want that to happen only when the device's status in DeviceStatusManage for Uid is 5. Otherwise I clear relayStatus. If no entry exists, I leave the loaded value alone rather than guess. I unbox the map value into an int only after the null check. What 5 means should be confirmed against wherever DeviceStatusManage is filled, and how code below handles a null relayStatus still needs a look. Tests should cover a callback with a foreign uid, and the resume path with status 5, another status, and no status.